The callback that carries captured state into MainActivity.onProfileOrdersLoaded names its fields by type and position. It has firstText and secondText, firstLayout and secondLayout, firstList and secondList, firstFlag and secondFlag, and first, second and third ObjectRefs. Many of these share a type, so a swapped pair still compiles, and nothing in a name says which value goes where. Reviewing the call against its target is guesswork. I want the fields of this profile-orders callback named for what they hold, so anyone reading it can check the argument order against onProfileOrdersLoaded.

MainActivityProfileOrdersLoadedCallback is a Function1 over a nullable JSONObject. It stores twenty-five @JvmField values and forwards them, in declaration order and followed by the json argument, to MainActivity.onProfileOrdersLoaded. Its own comment warns that two Strings, two Booleans, two Lists, two LinearLayouts, two TextViews, two IntRefs, three BooleanRefs and three ObjectRefs share types, so a misordered pair would compile. The names are ordinal ("first", "second", "third"), which gives a reader nothing to check against. That is the real problem.

I'll rename by role, matching what onProfileOrdersLoaded does with each slot. The result is statusSent and querySent for the strings, root and chips for the layouts, orderList and filters for the lists, append and searching for the plain booleans, error, answer and load for the ObjectRefs, and footer and title for the TextViews. The sibling MainActivityProfileOrdersErrorCallback captures many of the same values, so it should use identical names: root, footer, error, answer, title, load and chips. That lets the two callbacks be compared at a glance. I'm leaving firstFlagRef, secondFlagRef, thirdFlagRef, firstIntRef, secondIntRef, longValue, longRef, itemSet, listView, input and adapter alone for now. Their roles need a closer read of the target before I can name them confidently, and a wrong name would be worse than a neutral one. The other option would be a parameter object or named arguments at the call site. That changes the constructor's shape and the target's signature, which is a much bigger change, and I don't want a behaviour risk in what should be a pure rename.

The argument order passed to onProfileOrdersLoaded must stay exactly as it is. Only identifiers change, and each new name replaces its old one at the same position. Because these are @JvmField, the names are visible to Java and Kotlin code that reads the fields directly. Before finishing I need to search for any access like callback.firstLayout and update it. Callers that go through the constructor by position are unaffected. Other callbacks built in the same pattern, such as MainActivityStartAiCoverAction and MainActivityLibraryResourceFormAction, get the same treatment so the naming stays consistent across them.

The build is the main check. A test is still worth having: construct the callback with distinct sentinel values for each same-typed pair, invoke it, and assert that onProfileOrdersLoaded receives each one in its expected parameter slot. That would catch any accidental reordering slipped in during the rename. Reflection-based or serialized access to these fields, if any exists, also probably needs a look.